The snowfall view's drawing and setup code is cluttered with explicit casts, such as float casts on translate offsets and long casts on durations and start offsets, that Java already applies automatically. It also uses a bare -1 as the repeat count, which only makes sense with a comment. This makes a simple animation routine hard to read. It should read cleanly and state the endless looping by name, with no change in how the flakes move or draw.

In onDraw, each flake's canvas is translated by its stored position, wrapped in float casts. In the setup loop, the TranslateAnimation gets a sideways drift of height / 10 minus a random value below height / 5 and a fall of height + 30, both cast to float. The duration and the random start offset are cast to long. setRepeatCount receives -1, and a comment explains that this means loop forever. Every one of these casts is a widening conversion the compiler performs anyway. The integer arithmetic, including the integer division in height / 10, already happens before the cast, so dropping the casts leaves the values unchanged.

I'll remove the casts and pass the int expressions directly. I'll replace -1 with Animation.INFINITE, the named constant for that value, and shorten the comment so it no longer has to explain the magic number. I'm deliberately not reworking the random ranges or the order of the calls, because this is meant as a readability pass only. The neighbouring edits in other classes have the same aim, renaming misleading identifiers and using Color and Paint constants. I still need to check that Animation is imported alongside TranslateAnimation. If it isn't, I'll add the import. A test, or a quick inspection, should confirm that the repeat count is still -1 and that the drift, fall distance and start offset fall in the same ranges as before for a given height and seeded Random.